The application frame can open, save and close a domain, but it has no way to open an arbitrary file. Users need to pick a file and have it open in the editor registered for its extension, or in the default editor.

Right now initActionModel registers OpenDomainAction, SaveDomainAction, CloseDomainAction, DeleteObjectAction and the exit action, so the only open path goes through a domain. There is already an AbstractOpenAction base that OpenDomainAction probably uses. It takes an id, a dialog title set through setOpenDialogTitle, and an open(File) hook that returns a boolean. The cheapest route is a second subclass of it, not a new dialog flow. I'll give it the id "openFile" and the title "Open File", and have open delegate to application.mainFrame.editor.open(file). I'm assuming that call picks the extension-specific editor and falls back to the default. That choice still needs a look in the editor code, since this class only forwards the file.

I'll register the new action right after OpenDomainAction and update the javadoc on initActionModel to mention it. Menus or toolbars that look actions up by id probably need an entry for "openFile" before it becomes visible. That needs checking. A test should confirm that the action is in the model under that id, that open returns whatever the editor's open returns, and that a failed open reports false, not true.